Every time one of the service methods in Res (and the similar IMP, Ord and iC4A classes) runs, it loads its properties file from the classpath and never closes the stream it opened. In a long-running server these methods are called per request, so the unclosed streams pile up and hold resources until garbage collection gets to them. The settings should still be read the same way, with the same error handling, but the stream should always be released afterwards.

Each of the four settings blocks in Res does the same thing. It creates a Properties object and calls prop.load on Res.class.getResourceAsStream("/iReS.properties"). The stream is passed straight into load and never kept in a variable, so nothing can close it. On IOException the catch logs "chyba nacitani nastaveni" and either clears the state on the result object or bails out. The stream is left open whether the load succeeds or fails. The other service classes copy this pattern with their own properties files, so they need the same fix.

I'll bind the stream in a try-with-resources header as an InputStream and load from that variable. The stream then closes on every path, and the existing catch (IOException) still handles failures from both load and close. This keeps each block's shape and fallback behaviour intact. A shared helper that reads the file once would cut the duplication, but it changes structure and caching, so I'll leave it for a separate step. The import for InputStream has to be added. One edge case: if the resource is missing, getResourceAsStream returns null. Try-with-resources skips closing a null resource, and load still throws a NullPointerException as it did before, so that behaviour is unchanged. A test should check that settings still load and that a stubbed stream gets closed.